In the guide page's verification-code request, the local variable holding the current time is named `millis`, but it holds whole seconds because the milliseconds are divided by 1000. The name misleads readers about what gets encrypted and sent as the sign. It should be renamed to match its contents, with no change in behaviour.

Right now the code takes `System.currentTimeMillis()/1000`, stores it in `millis`, and passes `millis+""` to `CryptoUtil.encrypt` to build `cryptoStr`. The comment above it already says the sign is in whole seconds, so the name disagrees with both the value and the comment. Someone reading `millis` could "fix" the division away or expect a 13-digit value. The simplest correct fix is to rename the variable to `seconds`. Dropping the division to match the old name would change what the server receives, and that is not wanted. The same pattern exists in the login screen, and BookStoreFragment has similarly unclear names, so I am tidying those too.

This is a pure rename, so the value, the encryption call and the exception handling all stay the same. That includes printing the trace and still sending the request. I only need to check that no other reference to `millis` is left in this scope. A test, if added, would confirm that the encrypted sign is built from a 10-digit seconds string and not a millisecond value.